The generated view-binding classes, including the one for the settings fragment, look up every view through `R.ViewIds.<name>`. The layout ids are declared under the usual `R.id` resource class. `ViewIds` probably does not resolve, so these classes will not compile and the settings screen cannot bind its rows, switches, progress bar or click handlers. Every binding class should look up its views by the standard view ids, so the app builds and each screen binds the same fields and listeners it names today. Error descriptions and existing behaviour should stay unchanged.

In the settings fragment binding, the constructor fills each annotated field on the target through `ViewFinder`. Most fields use `findViewAsType` and some plain layouts use `findView`. The geofencing row uses `findView` followed by `castView`, because it is both a field and a click target. `ll_printers` is found only so it can get a click listener, and it is held in `printersView` so unbind can reach it. Every one of these calls passes an id written as `R.ViewIds.something`. That is what I need to fix.

The cause is the id namespace. Android's generated resource class puts view ids under the nested class `id`, and the layouts these bindings inflate almost certainly declare `@+id/...` entries. The ids themselves look right. `tv_cash_register_name`, `enable_pos_v2`, `fitness_sync_calendar_lyt`, `rootLyt` and the rest are ordinary layout ids. Only the enclosing class name is wrong. I still want to check whether anything in the project defines a `ViewIds` class. If nothing does, this is a straight compile failure. If something does, it probably holds values that don't match the inflated layouts, and lookups would fail at runtime. Either way the fix is the same.

I'll swap `R.ViewIds` for `R.id` at every call site and leave the rest alone. I could instead add a `ViewIds` alias that forwards to `R.id`. That would be a second source of truth that has to track every layout change, and it would keep the unusual name in the code. I could also regenerate the bindings with a different setup, but that is a bigger change than the problem needs. The field names, view types, description strings such as "field 'llGeofencing' and method 'onClick'", the `geofencingView` and `printersView` bookkeeping, and the listener bodies all stay exactly as they are. The listener type on `ll_printers`, `ZoomableControllerFactory`, has an unclear name. Its behaviour isn't part of this task, so I won't touch it.

There are a few edge cases. The geofencing row passes the id twice, once to `findView` and once to `castView`, and both must change together, or the cast error message would report a different id than the lookup used. Several ids are camel-case (`progressBar`, `rootLyt`, `txtBadge`, `previousNxtBar`). Those have to match the declared resource names exactly, so I'll keep them as they are. In the feedback binding, `tvSave` reuses `tv_toolbar_menu_item`, the same id the preview screen's edit button uses. That sharing is intended, and it stays.

The same fix is needed in every sibling binding class, not only this one. The service price, badge, custom data preview, weekly schedule, service feedback and gift card bindings all use `R.ViewIds`. Some of them use `ViewFinder.findRequiredView` and others use `Utils.findRequiredView` or `Utils.castView`, but every call site is the same kind of edit. I'll search the project for any remaining `ViewIds` reference so none survives, including in files I don't open by hand.

The first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should inflate the settings layout, build the binding, and assert that each bound field is non-null and of its declared type. It should also confirm that clicking the geofencing and printers rows calls `onClick` with the clicked view. After unbind, those two stored views should have their listeners cleared. One such test per binding class would catch a mistyped id.